The phone, password and OTP screen presenters in the auth fragment injector share one scoped credentials provider. It is still built from an older binder, while the AuthFacade factory, MnpStepsDependencies, now works on standard javax.inject.Provider types. The shared provider should come from that factory, so the injector and factory use one provider type and one way of building the facade.

Right now `credentialsProvider` is a `DoubleCheck.provider` around `AuthComponentBinder`, fed the data source, navigator, auth repository, local `repositoryProvider` and service providers. `PhonePresenterBinder` and the OTP `SwitchingProvider` take this one object. `MnpStepsDependencies` now implements `javax.inject.Provider<AuthFacade>` and takes five raw `javax.inject.Provider` arguments, so it can take the old binder's place in the same `DoubleCheck` wrap. I keep that wrap because the factory makes a fresh `AuthFacade` on every `get()`. Without it, the three screens would each get their own facade and stop sharing one. Only the import and the constructor call change. The trailing ints on the presenter binders stay as they are.

The risky part is argument order. The factory maps its parameters, in order, to connection, auth, user, offers and preferences. Its arguments are raw types, so the compiler cannot catch a swap. That class's comment also still names `w9.b_2` as the shared type, which is now out of date. I still need to check that each provider really matches its slot. A test should build the injector, take the phone and OTP presenters, and assert that they get the same `AuthFacade` instance, wired to the right repositories.